The overdue and late-fee notices on the "Mine" screen highlight the day count and the fee amount with a yellow colour and a 16dp text size. Where that size is built, the code casts the result of AutoSizeUtils.dp2px to int even though the value is already an int. The cast is redundant. It produces IDE or lint noise and suggests to readers that a float is being truncated when nothing is. I want these spots cleaned up so the code says what it does. The notices must look exactly the same as they do today.

In the overdue section of MineFragment, several SpannableStrings are built for the user. One says how many days a loan is overdue, with or without the "请尽快归还！" suffix. One gives the late fee in the short form ",产生滞纳金…元". Another is the longer "您有借阅的书籍产生了滞纳金…元待支付" message. Each one gets a ForegroundColorSpan with #ffca27 and an AbsoluteSizeSpan, applied to a range found from fixed prefix and suffix lengths. The size passed to each AbsoluteSizeSpan is written as (int) AutoSizeUtils.dp2px(getContext(), 16). That pattern appears four times: absoluteSizeSpan in the two overdue-day branches, absoluteSizeSpan1 for the fee, and absoluteSizeSpan2 for the long fee message.

The AbsoluteSizeSpan constructor I am using takes an int pixel size. As far as I can tell, the dp2px helper already returns an int, so the cast converts nothing. The casts trigger "redundant cast" warnings. They also mislead anyone reading the code into thinking a float is being rounded down there. Before I drop them, I need to confirm the return type of AutoSizeUtils.dp2px in the library version the project actually uses. If it returned a float, removing the cast would not compile. In that case the cast is not redundant and must stay.

The repetition suggests a bigger refactor: compute the 16dp size once and reuse it, or pull the colour-and-size span logic into a helper that takes the start and end offsets. I am not doing that here. The offset arithmetic in each branch is fragile and documented case by case in the comments. Restructuring it would widen the change well past a warning cleanup and make review harder. A plain cast removal has no effect on behaviour and is easy to check.

Nothing else has to move. The colour literal, the span flags (SPAN_INCLUSIVE_EXCLUSIVE) and the start and end offsets stay as they are. Those offsets are 4 to length minus 9 or minus 2 for the day count, 6 to length minus 1 for the short fee, and 13 to length minus 4 for the long fee. The explanatory comments about character counts stay accurate because the strings are not touched. Other (int) casts on dp2px elsewhere in the file or the project probably deserve the same cleanup. They still need a look, but I would keep this change focused on the overdue spans.

Because the size value is identical before and after, a test should pin down that the rendered spans do not change. For a sample entity with, say, 12 overdue days, the highlighted range should still cover only "12". It should carry an AbsoluteSizeSpan whose size equals AutoSizeUtils.dp2px(context, 16) and the #ffca27 foreground colour. The fee strings should highlight only the formatted amount. A quick check that the project compiles without the casts also confirms the int return type I am relying on.